On the password sign-in screen, a refusal from the server that is neither of the cases handled specially (such as a wrong password) gives the user no clear feedback. It should show the server's own message, for example "该手机号未注册", and stay on the screen without moving on.

InputPwdActivity treats a wrong password on its own path: the 4001 dialog appears and nothing is stored. Other refusal codes probably get no proper handling, so the user either sees nothing or gets a generic message. The server already sends a readable message with each refusal. Passing that text to a toast is the most direct fix, and it is better than adding a separate branch for each code. The 4001 dialog stays as it is, so the change has to reach only the fallback case. I also need to confirm that no activity starts and that no login data is saved when a refusal comes back.

The new test starts InputPwdActivity with the phone number "13900000009". The test server probably refuses that number with "该手机号未注册". The test types the password and taps signin_next_btn, then waits until that exact text is the latest toast. Finally it checks that no next activity was started.